The network callback overrides in HelpRecordMyListActivity use meaningless parameter names (i, s, i1). Across the app, the fourth callback argument goes by guesses like totalPage, rowCount or closebefor. The parameters should carry clear, consistent names so readers understand what each one holds and stop misreading the last argument.

In loadData, the NetTypedCallback<KqSignBean> override of onResult takes (int i, KqSignBean kqSignBean, String s, int i1). The body checks i == 0 and, on that result code, clears signBean.partneredlist and refills it from kqSignBean when the response carries a list. The names hide that i is the result code and s is the message. The fourth int gets varying guessed names across activities: totalPage, total, pages, rowCount, closebefor. That invites someone to treat it as paging data, which it probably isn't. I'll rename the parameters to code, msg and id, matching the other callbacks being aligned on id.

This is a pure rename, so the only body change is that the condition now reads code == 0. Behaviour stays identical. refreshComplete still runs first, a non-zero code still leaves the rows alone, and the list is still cleared even when no partneredlist arrives. I'll apply the same naming to the other onResult and onResponse overrides. No new test is needed beyond confirming that the build compiles and the list still loads.